In the light-source picker on the parameter settings screen, the "关闭" (close) button and the back key should both close the picker without changing anything. Both paths should keep the list of choices exactly as it was before the picker opened, and a test should check the close button as well as the back key.

Right now SetParamActivity's light-source dialog has two separate ways of undoing the light source it appends temporarily to mLightList. The "关闭" positive button removes the last entry when vo.getName() is non-empty and then dismisses. The back key cancels, and the cancel listener does its own removal. Because the cleanup lives in two places, the two exits can drift apart. The test only covers the cancel path, so a broken close button would not be caught. I'll have the close button simply call lightDialog.cancel(). That sends it through the same cancel listener the back key already uses, so one piece of code owns the cleanup. I'll keep setCanceledOnTouchOutside(false) and update the comments to match.

In QcParamsTest, after the back-key round trip, I'll reopen the picker on row 1 and click BUTTON_POSITIVE. Then I'll idle the main looper, reopen the picker, and assert the adapter still has 4 entries. If removal happened twice or not at all, the count would change.